IdleActivity is missing the small set of sample behaviours that the other placeholder activities in this project are getting. These are a wall-clock comparison that prints one of three fixed messages, a "Hello" printer that ignores its arguments, an idle counting loop, and an accessor that returns a fresh Date. Without them, IdleActivity no longer matches its siblings, and anything that relies on these classes having the same shape misses it. IdleActivity should offer the same behaviours, under the same names, as its siblings, and its doc comments should describe them accurately.

Right now IdleActivity ends with nowInstant(), which returns a new Date, and has nothing after it. The sibling activities (BlankActivity, PlaceholderActivity, FillerActivity) each gain a run of near-identical methods in this same change. Those include compareClockToStart, checkClockDirection, reportClockState and similar clock checks, empty ten-pass loops, Date factories and, in some classes, printHello. IdleActivity needs its own copies so the classes line up by name and behaviour. I'm adding the six clock methods, printHello, printGreeting, announceGreeting, runIdleLoop, runEmptyLoop, spinCounter and currentDate.

The clock methods need the most care, because their behaviour is easy to misdescribe. Each one reads System.currentTimeMillis() once into a local baseline. The less-than test then reads the clock again, and if that test fails, the equality test reads it a third time. So the branches never compare two fixed values. With reads of 3000, 3000 and 3001, the second read is not less than the baseline and the third read is not equal to it, so the output is "Ok, time still moving forward" even though the first two reads matched. "Time travelling, woo hoo!" can only print if the system clock is set back between the first two reads. I could capture the second read once and compare that single value, but the siblings deliberately keep the re-reading form and document it. IdleActivity should behave identically rather than quietly differ, so I keep the same bodies. I put the explanation in a doc comment on compareClockToStart instead of changing the code.

The duplication is intentional for the same reason. The siblings repeat identical bodies under different names rather than delegating to a shared helper. A common base class or utility would change the other activities too, which is outside this piece of work. For the same reason I don't make currentDate delegate to nowInstant, even though both return new Date(). Each returns its own new object, stamped with the current time, so a caller may mutate it without affecting anyone else. The doc comment on currentDate says so.

The remaining edge cases are simple. printHello never touches args, so a null or empty array is fine, and the comment states that. The loops count i from 0 while i < 10 with an empty body, so they finish after the tenth pass with no side effects. Beyond confirming the sibling activities carry matching names, probably nothing else in the project needs to change. Whether anything enumerates these methods by name still needs a look.

For tests, capturing System.out is the practical route. printHello, printGreeting and announceGreeting should each print exactly "Hello" when given null. currentDate should return distinct instances on two calls. The clock methods read System.currentTimeMillis() directly with no seam, so a test can only assert that exactly one of the three fixed messages is printed, not which one. The loop methods should simply return.